Several screens cast the result of findViewById to a concrete widget type, such as RelativeLayout, LinearLayout, TextView, ImageView, Button or ViewGroup, only to call setVisibility or setBackgroundResource. Both methods already exist on View. The casts add noise, keep imports alive that serve nothing else, and tie the code to each layout's root element type. If a layout element changes type later, the code crashes at runtime for no reason. The calls should work on the plain View result, with behaviour unchanged.

In LDModalProfile, the wall-list success callback casts profileHolder to RelativeLayout before making it visible. The two friend-request handlers cast btn_layoutUnFriend and btn_layoutFriend to LinearLayout before toggling their visibility. setVisibility is defined on View, so none of these casts do anything. Each one is still checked at runtime, though. If someone changes, for example, the LinearLayout around a button into a FrameLayout, the code throws ClassCastException even though it only wants to hide or show the view. Dropping the casts removes that coupling.

Some casts do need to stay. btn_friend still needs its LDTextViewBold cast because setText is not on View. The same goes for the paired setText calls on reward and limit text views in the other classes, and for setTextColor on have_num. I remove only the casts whose single use is a View method. Once they are gone, the LinearLayout and RelativeLayout imports in this class are probably unused, so I drop them. EditText, TextView and ViewGroup remain imported because other code probably still uses them, which I should confirm before building. The same cleanup applies across other screens: transfer-data pages, the guild tag arrow, the inventory item detail, and the trade-in confirm popup. Some of those lose their now-unused LinearLayout, Button or ViewGroup imports as well.

Behaviour should not change. The same ids receive the same visibility and background values under the same conditions. A compile plus a quick check of the friend add and cancel flows and the profile holder appearing after the wall list loads would confirm it. Lint should report no unused imports afterwards.